The Robolectric tests for screens that need a logged-in member each repeat the same setup by hand. They create a member in the test backend store under a lock, log in through BQJSPUtils with a made-up phone number and a fresh token, build a throwaway host Activity, call the screen's static jump method, and pull the started intent out of the host. The short-video integral task test is one of them. This boilerplate drifts from file to file and hides what each test is checking. Signing in and opening a screen should each read as one line.

Right now watchingATaskVideoForItsSecondsEarnsThePoints gets the application Context from RuntimeEnvironment. It adds a new member JsonObject to store.list("members") inside a synchronized block, using store.nextId for the id. It logs in with "1580000" + id and store.newToken(id). Then it builds a bare Activity as host, calls IntegralTaskShortVideoActivity.JumpIntegralTaskVideoActivity(host), and feeds shadowOf(host).getNextStartedActivity() into Robolectric.buildActivity. The withdraw, diary-publish and back-tax tests copy the same steps with small differences: a different phone prefix, an existing seeded member "2", or an extra "agent" flag.

I'm moving these steps into shared test helpers. A TestMember.signIn overload creates and logs in a fresh member and returns its JsonObject. Other overloads take a Context or an existing id. TestScreens gains jumped, which runs a jump method against a host and returns the intent, and open, which also builds and sets up the activity. This test still needs the ActivityController, so it uses jumped rather than open and keeps calling buildActivity(...).setup() itself. The method reference IntegralTaskShortVideoActivity::JumpIntegralTaskVideoActivity fits as the host callback.

Once this is done, the Activity, Context, RuntimeEnvironment and BQJSPUtils imports are unused here. The Looper and shadowOf imports stay because the rest of the test still uses them. The store variable also stays, since later assertions likely read points from it. The member id still comes from member.get("id"), so the later code works as before. The helper has to keep the locking on the store and the token-based login so that parallel tests don't clash on ids. What the test pins down doesn't change: watching a task video for its seconds earns the points.